Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. These tests include the address, account, teacher-comment and video-cache tests. Four copies of the same loop can drift apart, and any fix to the timeout or idling has to be made in each one. The wanted outcome is one shared waiting helper that every one of these tests uses. Each test should keep its current behaviour.

In this test class, waitFor runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns the condition's value if it is non-null, and otherwise sleeps 50 ms. After the last round it fails with "timed out". The same body appears in the other screen test classes too. The only difference between copies is the comment about which threads answer: OkHttp's threads in most, the IO threads in the video cache test. So this is duplication, not divergence, and it makes sense to pull the loop into one place.

These tests already use StartHost for visibleTexts(), so StartHost is the natural home. The callers become StartHost.waitFor. I could add a base test class instead, but these classes don't share a superclass today, and a single object is simpler. The shared version must keep the same signature, a generic lambda returning T? with the helper returning T. It also needs the same bounds and the same error. Callers depend on the returned value: the SMS code, the started Intent, the RecyclerView and the view-model result. Boolean conditions written as takeIf { it } must keep working as they do now.

Once the private copies are gone, the Looper import may become unused. In the video cache test it does. In the teacher comment test it is still needed, because that test idles the looper directly after showing the dialog. I still need to check the imports in this file. Each doc comment left above the removed helper should be dropped or moved, or it ends up describing the next member. No new test is needed. The existing suites passing unchanged, including the timing-sensitive OkHttp and download flows, is the check that the shared helper behaves the same.